When I type a character and press backspace or Enter right away, the key acts at the wrong place. Backspace deletes the character before the one I just typed, and Enter splits the line in front of it, because the typed text is only inserted a moment later. A backspace or Enter pressed right after typing should act behind the text I just typed, as it does in any normal editor.

Committed text is not inserted at once. The input connection batches it and posts an INPUT_TEXT message to its handler with a 200 ms delay, and only posts one if none is already pending. sendKeyEvent, by contrast, handles KEYCODE_DEL and KEYCODE_ENTER on ACTION_UP immediately. It reads the current selection or caret cp and adds a DeleteSegmentCommand, an EnterCommand or similar. So a fast backspace sees the caret before the pending text. It deletes the wrong character, and the queued text then lands at a stale spot.

Delaying the key events too would only move the race. The cleaner fix is to drain the queue first. At the start of both the DEL and ENTER branches I remove the pending INPUT_TEXT message and run handleMessage on a freshly obtained message of that type, so the text is inserted and the caret has moved before the key reads it. I only do this when a message is pending, so keys pressed with nothing queued behave as before. Removing the message first keeps the text from being inserted twice. This probably relies on handleMessage reading the buffered text itself rather than carrying it in the message; I still need to check that.

A test should commit a character, send DEL right away and wait past the delay. The document should be unchanged. Then it should commit a character, send ENTER, and expect the break to fall after the typed character.